The main MIDlet still uses the old names for shared state and helpers, while the rest of the project is being moved onto clearer ones. Level progress now lives in a new level-select class with different field names. The current-level setting in the game config has been renamed. Localized strings are reached through an unreadable single-letter API. The rate-prompt counter goes through its own storage helper instead of the one the save game uses. The MIDlet should follow the reorganized project so it builds again, without changing how saves or the rate prompt behave.

Today the MIDlet gets its strings from a resources object typed a_2. It creates that object with a_2.a(null) and calls resources.b(...) for every label. Those labels are the exit and rate commands, the alert commands, the form title, the "Love the App" item and the two rating alerts. saveState and the load path serialize the state in a fixed order: the level counter from LevelData, BaseballGameCanvas.menuLoaded, BaseballGameCanvas.pendingState, UnlockFlags.flags, then the per-level score array from LevelData. promptRating compares GameConfig.selectedLevel against 4 and 9. getRateCount and setRateCount keep a one-byte counter under "RateMyApp" through platform.RecordStorage.

The companion files have moved on. The new levels.LevelData exposes stars, one medal per level with -1 for none, and nextLevel, which is one past the highest unlocked level. GameStateListener now writes GameConfig.currentLevel, which is derived from LevelData.nextLevel. RateMyApp already loads and saves its counter through InputUtil. The MIDlet is left pointing at names that probably no longer exist, so the fix is a faithful rename.

I plan to switch the field type to Localizer, create it with Localizer.load(null), and route every label through localize(...). I map LevelData.currentLevel to nextLevel, LevelData.levelScores to stars, and GameConfig.selectedLevel to currentLevel. The rate counter moves to InputUtil.load and InputUtil.save, and the RecordStorage import goes away. I could keep thin aliases for the old names, but the other files have already dropped them. Aliases would leave two ways to reach the same state, so a direct rename is cleaner. I keep StringUtil.normalize on only the exit and rate labels, as the existing comment describes.

The serialized order and types must stay exactly as they are. Each read is cast to the type that saveState wrote at that position, and a mismatch throws a ClassCastException partway through loading, leaving only some fields loaded. I only swap which static is read or written, so records saved before the rename should still decode. The null check on the loaded score array has to stay. Without it a missing array would replace the default, which LevelData's static block fills with -1, with null. For the counter, I still need to confirm that InputUtil uses the same record store naming that RecordStorage used. If it does not, existing users' counts reset to 0, which restarts the prompt schedule from the beginning.

promptRating keeps its current conditions, only reading GameConfig.currentLevel instead. I should check that currentLevel means the same thing selectedLevel did, a zero-based index set when a level starts. Otherwise the prompt would fire at a different point. Any remaining references to a_2, RecordStorage or the old LevelData and GameConfig names elsewhere in the project still need a search, because other files are changing too.

A test should round-trip saveState and then the load path. It should check that nextLevel, pendingState, menuLoaded, the unlock flags and the stars array come back unchanged. It should also check that a stored null stars array leaves the -1 defaults in place. Another test should save a rate count through setRateCount, read it back with getRateCount, and confirm that RateMyApp's counter under the same key sees the same value. A smoke check on initUi should show that the commands and form get localized text rather than null.